When an app has no vendor logo configured, its first launch never gets past the init screen. The first-run download of app materials waits forever for an image that has no URL to fetch, so home is never opened. An app without one of its images should still finish setup and open the home screen.

AppMaterialFragment keeps five flags, isSplashOk, isVendorOk, isBackgroundOk, isIconOk and one for app data. Each is set in onPostExecute once its download finishes, and onAppMaterialAvailable fires only when all five are true. In onLoadFinished an image is downloaded only when its URL is non-empty. So an empty vendor logo, or any other empty image URL, leaves its flag false for good. InitActivity then never gets the callback and never moves on to HomeActivity. The fix belongs in the fragment: when a URL is empty, I mark that flag done right there, by OR-ing in TextUtils.isEmpty for splash, vendor, background and icon before the downloads start. I could instead trigger a no-op download, but that adds work for nothing. Skipping the all-five check would drop the guarantee that real downloads finish first.

The test in InitActivityTest runs the first-run setup and clears app_layout_vendor_logo through the content resolver. It then refreshes the layout with AppHelper.updateAppLayout, starts InitActivity, and asserts that the next started activity is HomeActivity. The Javadoc on the flags needs updating to say they can also be set in onLoadFinished.